Several Robolectric test classes each carry their own copies of the same UI-driving plumbing. That includes signing a user in and seeding users, handing a child screen's result back to its caller, picking a grid cell, tapping a choice in the newest dialog, and faking the device media store. The copies drift apart and crowd the test bodies with dialog-window and shadow lookups. I want one shared set of these helpers that every test uses the same way, so the truck tests read as user journeys and a fix to the plumbing lands everywhere at once.

Today the driver-truck tests reach into Robolectric directly in several places. Choosing "图库选择" or "确定" means pulling the latest dialog from ShadowDialog, walking its decor view with findByText and clicking the match. The signed-in fixture builds its own SharedPref from RuntimeEnvironment.getApplication(). Handing a picker's result back goes through a returnResult helper. signIn, user, nextForResult and clickPosition are used unqualified, so they probably live in the TruckTests base class or a sibling. The upload tests keep their own media-store provider, their own returnResult and their own dialog walking, and the journey test repeats the same gallery-picking loop. These are the same operations with different homes.

The need is not a bug in app code. The test harness has grown by copy-paste, and it will keep growing as more screens get covered. AppDriver already exists as the shared driver; the tests statically import click, findByText and text from it and call waitFor and startWithRegions on it. The natural move is to put the rest of the plumbing there too. That means dialog choice, prefs access, giving a result back, starting the next activity for result, clicking a grid position, seeding device images, and signing in or creating users. Every test class then imports the same statics.

I could leave the helpers in TruckTests and have the upload tests extend it. That would tie unrelated test classes to truck fixtures, though, and the upload test is in a different package with its own setup. A static driver avoids the inheritance coupling. I am also renaming returnResult to giveBack so the shared name does not collide with any leftover per-class copy while migrating, and so every call site reads uniformly. The dialog step becomes a single choose call taking the visible label. In this file, ShadowDialog and the WebBundle import go away, since nothing here still needs them.

While moving signIn and user, I am settling on a single argument order for the shared versions: backend, phone, then role, then name. Every call site has to swap its last two arguments accordingly. In this file that means the verification test's signIn for 张师傅 as 司机. In the co-driver test it means user for 钱老板 as 商户 and the two friend drivers inside the loop. The journey test's signIn swaps too. This is the part most likely to go wrong silently, because both values are strings. A missed swap would store "司机" as a name and "张师傅" as a role, so I need to grep every caller across the test tree, including files not yet touched.

Other files follow the same pattern. The upload test drops its ContentProvider, MatrixCursor and MediaStore imports and calls the shared media-store setup instead. The journey test switches to choose and giveBack and loses its AlertDialog, Dialog and RuntimeEnvironment imports. AppDriver itself gains the imports those helpers need. Whatever base-class or local copies of signIn, user, nextForResult, clickPosition, returnResult and the media-store provider remain should probably be deleted, so there is exactly one definition.

Since this is a test-only refactor, the check is that every existing scenario still passes unchanged in what it asserts. The order checks in verification still toast "请输入车牌号码", "请输入车长" and "请输入车辆载重". The verification screen still renders "6.8\n厢车\n". Cancelling an empty truck still flips ifEmpty to false. Co-drivers are still added, listed and deleted. If any user's role or name comes out wrong after the swap, the role-dependent screens in these tests should fail loudly, which is the safety net I am relying on.